The login window's shared setup binds its browse button, settings folder field, server combo and colour palette combo. The second login window also has credential fields, but it has no point in that setup where it can bind them, so they are left out. They should be bound together with the rest. The jts.ini calls for reading proxy settings and saving the chosen settings folder also need to follow IniFile's current method names.

Today the binding step in LoginWindow wires getBrowseButton() to the settings directory field, then to serverCombo and colorPaletteCombo, and stops there. LoginWindow2 would have to bind its credential fields somewhere else and get the ordering right, or override the whole binding method and copy the base lines. I would rather add a protected, empty hook that the base class calls as the last step of that binding. LoginWindow2 overrides it to bind its own fields, and any other subclass keeps today's behaviour because the default does nothing. One point still needs a look: if the binding runs during superclass construction, the override could see LoginWindow2's credential fields before they are initialised. Placing the call last at least lets the base components be ready first.

Separately, IniFile's proxy reader and settings-folder writer now go by loadProxySettings and saveSettingsDir, probably to make clear which ones touch the file, so both call sites move to those names. The positional reading stays as it is: entry 0 is the host, 1 the port, 2 the no-internet flag, and with fewer than three entries the fields keep their values. Tests should check that LoginWindow2's credential fields end up bound, that the base components are bound as before, that the proxy lookup still fills the fields, and that choosing a folder still saves it to jts.ini.